The home fragment does not line up with the Android Fragment API or with the App class. It gets its context, activity and resources through short helpers named l(), m() and n(), whose meaning is unclear. It overrides x(), y() and z() where the resume, pause and destroy lifecycle hooks belong. It checks login through App.getUserId(), while the rest of the app uses App.getUid().

The wanted outcome is a fragment that uses the standard Fragment calls and the real lifecycle callbacks. It should build cleanly next to the sibling fragments that are being brought into line in the same way. Its behaviour should not change: login gating, screen navigation and data loading all stay as they are.

Today the fragment builds its adapters, its intents, the ConfigStore lookup and its two AsyncTasks around l(), with m() used in a few places. It passes n() where APIUtils.RequestBuilder.request expects resources. It also overrides x(), y() and z(), each of which only calls its super. I can't tell what these names are meant to be. The sibling fragments, such as MainQuestionFragment and CourseFragment, extend Fragment directly and are moving to getActivity() in the same places. So the consistent reading is: l() and m() are the host activity, n() is getResources(), and x(), y() and z() are onResume(), onPause() and onDestroy(). Under the old names those three overrides are never called by the framework, and they probably don't even compile as overrides.

The login check has the same kind of problem. Both the class grid click and the order button test StringUtils2.isEmpty(App.getUserId()). The other fragments are switching to App.getUid() for the identical check, so App.getUid() is the accessor that exists and this fragment should follow it. The logic stays the same. With an empty uid, LoginAct opens. Otherwise the grid opens AuditionDetailsAct with the "classs" and "type"="home" extras, and the order button opens OrderCenterAct.

There is another way the code seems to invite: add small l()/m()/n() wrappers to a shared base fragment and leave every call site alone. I'd rather not. It keeps names nobody can read, it adds a base class that the siblings don't use, and it still leaves the lifecycle overrides misnamed. Calling getActivity() and getResources() directly matches what the other fragments now do. Renaming the overrides to onResume, onPause and onDestroy makes the @Override annotations meaningful, and they still just delegate to super.

Edge cases come from the background tasks. TestTypeTask.loadTestTypes and HomeListTask.loadHomeList now call getActivity().getApplicationContext() and getResources() off the main thread. If the fragment is detached by then, getActivity() is null and getResources() throws. Both calls sit inside the existing try blocks. According to the comments there, an exception yields a null result, so this behaves as it did with the old helpers. I'm not changing that handling here, but it is worth a later look. The TestTypeTask null check on application never sees a null activity, because the dereference comes first.

Nothing else in this file needs to change. The ClickListener on orderView already uses onViewClick, which CourseFragment is being aligned to. The ConfigStore key for the city name and the HomeListTask "examid" parameter stay as they are. The remaining hooks for the other fragments, like MeFragment's Glide calls, are handled in their own files. I should still check whether the other unchanged parts of this class use any more of the unclear helpers.

A test should pin down that the fragment compiles against Fragment and that onResume, onPause and onDestroy are actually invoked. It should cover the class-grid click with an empty and a non-empty App.getUid(), checking that LoginAct, or AuditionDetailsAct with the "classs" and "type" extras, is started. It should cover the same branch for the order button and OrderCenterAct, and check that a stored city name from ConfigStore appears in cityNameView.